On the login screen, pressing Back sends the whole app to the background instead of leaving the screen normally. Also, an email typed with stray leading or trailing spaces is sent as-is. Back should act like a normal back navigation, and the email should be whitespace-free.

In LoginActivity, onKeyDown catches KEYCODE_BACK and calls moveTaskToBack(true). That hides the task rather than finishing or popping the login screen, so users who open login from elsewhere in the app can't simply go back. I'm sending the key to onBackPressed() and still returning true. That keeps the key handled in one place and lets the standard back behaviour, or any onBackPressed override in this class or BaseActivity, take effect. I still need to check whether such an override exists and what it does. If login is the root of the task, back will now finish it and not just hide it. That seems acceptable, but it should be confirmed.

In checkInfo, mEmail comes from loginEtEmail.getText().toString() with no trimming. A pasted or autocompleted address with spaces passes the emptiness check and probably fails later at the server or in format validation. Calling trim() fixes that, and it also makes a spaces-only entry hit the TextUtils.isEmpty check and show emailNotEmpty. I'm leaving the password untouched, since spaces there may be meaningful. Tests should cover trimmed email values, a whitespace-only rejection, and that Back on the login screen goes back rather than backgrounding the app.